PortalSource is declared Serializable, but Java serialization of it fails because its Bundle of extras is not serializable. Anything that persists or passes a portal source through an ObjectOutputStream breaks. A portal source written this way should read back with its uri, title, size, author, picture and extras intact.

PortalSource implements both Parcelable and Serializable. It holds a `private val bundle: Bundle` alongside simple fields such as uri, title, size, authorName and pic. Bundle does not implement Serializable, so default Java serialization probably throws NotSerializableException as soon as it reaches that field. The Parcelable path already works, and I can reuse it. I mark the bundle @Transient so default serialization skips it. In a private writeObject I call defaultWriteObject, write the bundle into a pooled Parcel, and write parcel.marshall() as a byte array, recycling the parcel in a finally block. In readObject I read the fields, then rebuild the bundle from those bytes with bytesToBundle. I still need to check that this helper unmarshalls the bytes and reads the bundle back the way I expect. The field has to become a var so readObject can assign it.

One limit is that the marshalled bytes are not a stable format across platform versions, which is probably acceptable for this use. A test should pass an instance through ObjectOutputStream and ObjectInputStream under Robolectric. It should check that the uri survives. It should also check that writeToParcel gives identical bytes for the original and the copy, which covers the scalar fields and the extras in one assertion.